The text-and-image page activity keeps the screen's title in a field named `title13`. The name says nothing about what the field holds, and the stray number suggests a meaning it doesn't have. Anyone reading the code has to trace every use to work out that it is the page title. That title can come from an intent extra or from a jump model, and it drives the header text and the DLNA help check. Please give this field a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the activity stores its title in a package-private `String` field called `title13`. In `onCreate` the field is first set from the intent's "title" extra. If a jump model is present and holds at least three values, `jumpModel.getValues()[2]` overwrites it. The field is then used in several places. `showTitleAndHtml` gets it when there is inline content or a "str" switch. The header title is set from it, or to an empty string when it is empty. `fillFromWebInfo` prefers it over `webInfo.getTitle()`. `loadPage` passes it to `headerView.setTitle`. In `onResume`, comparing it with the `R.string.dlna_help_title` string decides whether `floatView` is dismissed.

The problem is only the name. Every use treats the field as the title of the page on display, yet the name doesn't say so, and the "13" suffix reads as if there were a related family of fields. That puts a small but steady cost on anyone working on this screen. I'll call it `pageTitle`. The name fits every use: it is the page's header title, it is the title handed to the HTML renderer, and it is the key for the DLNA help check. A shorter `title` would risk clashing with, or being confused with, the activity's own title concept and the local "title" intent key, so `pageTitle` reads more clearly.

This is a pure rename, so every read and write has to move together. That covers the declaration, the intent extra assignment, the jump model override, both `showTitleAndHtml` calls, the header logic at the end of `onCreate`, the condition in `onResume`, `fillFromWebInfo`, and `loadPage`. Missing one would break the build, since the old name would no longer resolve. I'm keeping the field's visibility and its initial `null` value unchanged. The field isn't private, so other classes in the same package could in principle refer to `title13`. I still need to check the project for such references. If any exist they must be updated too, or the build will fail.

The edge cases should behave exactly as before. A null or empty title still leads to `setTitle("")` in `onCreate`, and `fillFromWebInfo` still falls back to the web info's title. `loadPage` still passes the field through as-is, even when it is null. The DLNA check still guards against an empty value before calling `equals`. The jump model override still needs the same length condition.

No new tests are strictly needed for a rename. If there is coverage for this screen, it should confirm three things. The header shows the intent's "title" extra. A jump model's third value takes precedence over that extra. On resume, the floating view is dismissed only when the title matches the DLNA help string. A clean compile across the whole project is the main check that no reference was missed.